Group's lifecycle flags have misleading names. Today "selected" is used to mean an animation or effect has completed and should be removed, and "visible" is used to mean it is still waiting to start its timing. Readers of the menu, splash and intro scenes keep misreading these checks as UI selection and visibility. The flags should be named for what they actually mean, with the same behaviour as before.

Every scene's updateGroups walks its list backwards and removes any Group whose isSelected() is true. The draw and reset passes skip those same groups, so an effect that is already done is not drawn or refreshed. Timers such as DelayedAction, DelayedTask and OrbitEffect call setVisible(true) in their constructors. On their first draw, DelayedAction and OrbitEffect use the visible flag as a "first draw pending" marker: they record a start time there and clear the flag. When they are done, or in OrbitEffect's exception path, they call setSelected(true). So "selected" really means finished and "visible" really means pending. The comments have to keep explaining this, for example "selected, meaning finished".

I am renaming the accessors on Group to isFinished/setFinished and isPending/setPending. I considered adding these as aliases and keeping the old names, but that would leave two words for one state, which is the confusion I want to remove. So every caller moves over: this menu screen, the other menu screens, the splash and intro scenes, the delayed tasks and the orbit effect. I also reword the comments that said "selected". Group's own declaration must change too, and any other subclass or caller probably needs a look so nothing still uses the old names. This is a pure rename, so the existing behaviour should be checked rather than changed. A delayed action should run exactly once after its delay. Finished groups should be removed from the list and their items dequeued. A finished pulse should still trigger its button action.